The class comment on ContentLambda still refers to the branching method as "h", but the method is named invoke. Readers who look for the method the comment names cannot find it. The comment should name the method by its real name so it matches the code.

The javadoc on ContentLambda says that kind selects the branch "in h" and that a mismatch between a constructor and its case makes "h" fail with ClassCastException. The class implements Function2, so the dispatching method is invoke. The short letter name is stale. It probably dates from an earlier naming, and it now points at nothing. The same kind of stale letter reference shows up in comments elsewhere in the project, such as l(), composer.S and colorScheme.D. Those are being brought in line with the real names too, so this comment should follow the same pattern.

I only rename the two mentions of h to invoke. The rest of the comment keeps its meaning: the six Object slots, the requirement that constructor and case agree on slot order, and the note that kind 5 stands in EffectsEditorContent. Because "invoke" is longer than "h", I rewrap the lines so they stay within the comment width. Nothing executable changes, so no test applies. A reviewer only needs to confirm that the comment names a method that really exists.